The page-container listener classes call selection and container helpers under names that no longer line up with the renamed selection operator and container APIs. The touch listener needs updating so it compiles and keeps its drag-and-release selection behaviour during the rename.

PageTouchListener handles ACTION_MOVE by extending the selection with raw view coordinates, but only while not yet released. On ACTION_UP it ends the selection and sets released. It then hands every event to the container's gesture detector through a static helper on ReaderPageContainer. The selection operator now uses moveSelection and releaseSelection, and the container's static helpers take an access prefix, so accessGestureDetector replaces getGestureDetector. The old calls probably no longer resolve.

I keep this to a pure rename. The released guard, the use of raw getX/getY here (unlike the converted coordinates in the gesture listener), and returning the detector's result all stay the same. PageGestureListener and PageOnlineListener need the same renames, the dialog touch listener needs its own method renames, and I should check for other callers of the old names. A test should confirm that move events drive moveSelection only before release, that ACTION_UP calls releaseSelection, and that the detector's return value is passed back unchanged.